The parser state classes pop several stack entries during reductions, but the locals are named prev, prev2, s4, s5 and s0. These names say nothing about which symbol each entry holds, so the reductions are hard to check against the grammar. Rename them so each local names what it holds, with no change in behaviour.

In StateItem1, visitRBr and visitCharacter reduce the same way. getPrev() returns the entry holding the list of items. Its getPrev() is the state from before the list. That earlier state gets PatternFactory.is(list, item) through visitListOfItem, and the symbol is replayed on whatever it returns. Today these locals are prev and prev2, which only count stack depth. I'll call them listState and prevState, and the comment that mentions prev2 has to follow. The other state classes use the same names: lbrState, tildaState and bsState for the popped entries, and prevState for the receiver. That keeps one vocabulary across the generated-looking families, rather than numbered names whose digits match neither each other nor the stack depth.

Behaviour doesn't change. The calls, the argument order to PatternFactory.is and the replayed symbol all stay the same, and so does the declared type of each local. The remaining state classes probably need the same pass, and I should check their comments for stale names. The existing parser tests should pass without changes. At most, a test that feeds a character list closed by "]" would confirm that the item and list still join in input order.